The four integer fields on the page base class are named pageNumber, pageSize, pageCount and pageTotal. In practice they hold the state bar color, the nav bar color, the ad-block count and the load progress. These names mislead anyone reading the callers, so the fields should be given names that say what they hold.

Today Page declares pageNumber, pageSize, pageCount and pageTotal, and the callers give them roles the names do not suggest. InitViewAction puts the type-0 JS color into pageNumber to tint the state bar and passes it on to pages opened from onJsPrompt. The type-1 color goes into pageSize, which NavView reads as the nav bar background. WebCallback.onProgress writes pageCount, which NavView shows as the ad-block badge. pageTotal holds load progress, used by FrameFt's progress bar and by LocalPage's script loading. The comments have to keep explaining what each field really holds, which shows the names are wrong. I'm renaming them headColor, barColor, adblockCount and loadProgress.

This is a pure rename and behavior must not change. The same three fields still reset to 0 in Page.reset and WebPage.reset, and loadProgress keeps its value there. The zero checks that mean "no color" stay as they are. Every reference needs updating, including BrowserActivity.updateStatusBar, NavView, FrameFt, LocalPage, WebPage's HEADCOLOR argument, and the comments. Any other users of these fields probably need a search across the project. The existing WebPageJobsTest assertion should now check that loadProgress equals 60 after progress is reported.